In MainPage's loadMainUrl, a local variable is named mUrl. The m prefix is the project's convention for member fields, so the name suggests a field when it is a local holding the stored main URL. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

loadMainUrl reads the main URL from UserData into a final local called mUrl. If it is empty, the method stops the refresh spinner and returns. Otherwise it appends latitude and longitude, formatted with six decimals under Locale.US, and adds cityId when that is non-empty. The only problem is the name. The m prefix means a field everywhere else in this class (mSwipeLayout, for example), so a reader could think the URL is cached on the instance. I'll rename it to mainUrl, which matches the method name and the getMainUrl getter, rather than a generic url, because url is already the name of the assembled string further down.

The same pattern appears elsewhere in this cleanup, so I'll fix those locals too. In MyProfilePage, the VIP URL local becomes vipUrl. In WebCardView, the locals mVehicle and mSubscriber become vehicle and subscriber. Every use inside each method has to be updated: the emptiness check and the concatenation here. The query string, the empty-URL early return and the cityId handling stay exactly as they are, so no new test is needed. The existing behaviour of the built URL, including the six-decimal coordinates and the optional cityId, should still hold.